The exchange details list currently separates its rows with plain stock divider lines, so it doesn't look like the rest of the exchange screens. Those screens use grouped cards, with rows spaced and backgrounds drawn according to their neighbours. The details screen should use that same row spacing and background styling, so its visuals are consistent.

Right now ExchangeDetailsFragment sets up its RecyclerView with the controller's Epoxy adapter, a DividerItemDecoration in the vertical orientation, and a DefaultItemAnimator with custom durations. The divider only draws a thin line between items. It knows nothing about which models sit next to each other, so parameter rows and sub-parameter rows can't be grouped visually. The project already has EpoxyItemSpacingDecoration in the exchange package. It looks up the models before and after each position, sets margins on the view, and paints levelTwoBackground behind rows in onDraw. I'm cleaning that decoration up alongside this, moving it onto getChildAdapterPosition, adjacentModels and the color and margin extensions. Reusing it is better than tuning the stock divider, which can't express grouping at all.

That decoration casts parent.adapter to EpoxyControllerAdapter without checking. That holds here because the adapter comes from createController(). I'll swap the decoration, drop the DividerItemDecoration import and add the new one. The animator setup stays as it is. A test or screenshot check should confirm that grouped rows get the expected margins and background, and that rows without an adapter position during removal animations are skipped without crashing.